The connection-state screens each repeat the same lookup of the best server's country before showing their state. The tests spell out the fully qualified android.content.Intent inline instead of importing it. This is small duplication and noise that makes the code harder to read and keep consistent. Tidy both up without changing behaviour.

Connect and Disconnect both extend Info_Activity. In onCreate, each one fetches shared_prefrence.getBestServer_after_calculation() and calls show with its own title. The body is the country, or an empty string when there is no server. Each also imports shared_prefrence and api_response_pojo just for that. I'll add a protected showState(String state) to Info_Activity that holds this lookup and its null fallback. Then Connect becomes showState("Connected") and Disconnect becomes showState("Disconnected"). The two unused imports go away, and the base class picks them up. Keeping the plain show(title, body) helper means any other screen that passes its own text still works.

In ConnectTest, and likewise LocationTest, I'll import android.content.Intent and use the short name in host.start. The test behaviour doesn't change. Existing tests should still confirm that the Connected and Disconnected screens show the country. A check with no stored best server, expecting an empty body, would pin down the null path.